The response-parsing helpers in the group-quit IQ, and in the sibling IQs, declare that they throw any Exception. This hides what can actually fail and makes callers catch everything. They should declare only the I/O failures they can really let escape.

In QuitGroupIQ, both parseListVersionCode and parseResults are declared with "throws Exception". Each body sits inside a try block. parseListVersionCode reads the element text, and non-numeric text leaves listVersionCode at -1. parseResults is called on the START_TAG and reads through to its end tag. Because the try probably catches parse and number failures itself, "throws Exception" is wider than what can actually escape. That breadth also pushes the calling provider code into a catch-all. I want to narrow the clause to IOException. That matches how the same helpers are being declared in InviteGroupMemberIq, KickMemberIQ, CreateGroupIQ and the other IQs, so the parsers share one consistent contract. I am keeping the in-method handling as it is rather than rethrowing more, because a malformed value is meant to leave the code at -1.

Before narrowing, I need to check that nothing in the try bodies can let a checked exception other than IOException escape, or the code won't compile. I also need to look at the callers that invoke these helpers and make sure they still handle what remains. A test should parse a reply whose list version code is non-numeric and confirm that listVersionCode stays -1 with no exception thrown. It should also confirm that a valid reply still sets the result, so the success check keeps working.